The user queries screen in the UserQueriesFragment misbehaves once its view is torn down and rebuilt, for example when the user navigates away and back. A Firestore load that finishes late can write into a view that no longer exists. A recreated view can also miss its list, because the old adapter is still held. Tapping the add-query button before the first load returns can crash. The screen should always show the current user's queries and never break on these timings.

Right now the fragment removes its auth state listener in onDestroy. That listener probably starts the load of all user queries, and the load callback, onReturnAllUserQueries, captures the view it was started for. The callback sets userQueryData and toggles the empty view. It then either swaps data into userQueriesFragmentRecyclerAdapter or builds the RecyclerView when that adapter is null. The adapter field outlives the view, so after a view is recreated the callback only swaps into the old adapter and never attaches one to the new RecyclerView. A stale callback can also touch a dead view. Separately, the FAB's click handler reads the lateinit userQueryData, which throws if it is tapped before any load has returned.

My plan is to move cleanup to onDestroyView. There I remove the auth listener and null the adapter, so each new view adds the listener again and builds its own RecyclerView. In the callback I compare the view it captured with the fragment's current view and drop the result if they differ. That check covers both the case where the user has left (current view is null) and the case where the view was recreated. An isAdded check would only cover the first. In the FAB handler I ignore taps until userQueryData is initialized, because the one-query check cannot run without it. The sibling fragments need the same onDestroyView move. A test should recreate the view and assert that the list appears. It should also fire a late callback after leaving and check that nothing crashes, and tap the FAB before data arrives.